The profile screen's email check may reject valid addresses. Today the tests only confirm that a malformed email gets the invalid-email error. A valid address on a sub-domain with capital letters, such as Rider.Hassan@Mail.Example.com, should be accepted and sent, and the screen should finish. Riders with such addresses should not be blocked from saving their profile.

ProfileActivityTest has one test, anInvalidEmailIsRefused. It types a bad email, clicks submitBtn, and checks two things: the emailInput error equals the invalid_email string, and the button stays enabled. Nothing checks the other side, so a validator that is too strict, for example one that rejects upper case or more than one dot in the domain, would still pass. I rename the test onlyAnInvalidEmailIsRefused. In the same activity, after the refusal, I type "Rider.Hassan@Mail.Example.com" and click again.

The test should pin down two things. The submit button becomes disabled on a valid submission, which keeps a second tap from sending twice. Then waitFor confirms the activity finishes once the backend replies. Checking that the refused case leaves the button enabled also covers the retry path. The sign-up test in StartAndAccountTest gets the same rule: the button is disabled while the request is in flight and enabled again after a refusal. If the profile validator or the submit handling fails either check, I still need to look at and fix ProfileActivity itself.